The health check model has been reshaped: each check now carries a history of timestamped values instead of x/y points, category styling lives on the category itself, and date handling moved to a timestamp type. The history chart still expects the old shapes and no longer builds against the model. It should again draw one line per health check, colored by category, with x-axis labels showing only the year in the device locale.

Today setData maps healthCheck.points to MPAndroidChart Entry objects using it.x and it.y, and colors each LineDataSet through the free function categoryColorRes(healthCheck.category). The x-axis ValueFormatter turns the float back into a long, passes it through DateFormatter.toTimestamp and formats with DateFormatter.formatAsDate using a "yyyy" pattern. The model now exposes history, whose items have timestamp and value, and the date helpers are replaced by a Timestamp wrapper with its own formatAsDate. The other views are already moving to category-owned accessors such as getCategoryColor(), so I use the category's own accessor here rather than keeping a separate helper.

Entries become timestamp.toFloat() for x and value for y, and the formatter wraps value.toLong() in Timestamp and formats with the same year pattern and Locale.getDefault(), so label output should stay the same. Entry only takes floats; if timestamps are epoch milliseconds they probably lose precision in that conversion, which should not matter for year-only labels but could shift points near a year boundary. I still need to confirm that the category accessor I call returns a color resource, since ContextCompat.getColor fails on anything else. A test should pin down one data set per check, entry values matching history, a line color that is a real color, and year labels for known timestamps.